In MarketBetsTest, the helper that opens the untitled game screens launches them with a game entry whose first field is blank. A real launch fills that field with the market's open and close time. The test should launch these screens with the same time label and the same market data a real launch provides, so it exercises realistic behaviour.

Right now `untiled` builds the Intent by copying "intent_data" straight from the menu's intent as an untyped Serializable. It also passes a `GameTypeModel` whose first argument is an empty string. The game screens probably read that first field to show or check the market timing. An empty string means the test runs them in a state a real user never reaches, and time-dependent display or validation goes untested or behaves oddly. I'll cast "intent_data" to `GetMarketsModel.Result`, which means importing that class. From it I can take `getObt()` and `getOrt()` and feed them through `ViewControll.getAddAMandPM`, which I expect is the helper the app uses to build the same label. That is better than hard-coding a time string, because the label stays tied to whatever market the menu was opened with.

I also add `FLAG_ACTIVITY_NEW_TASK` to the Intent so the start doesn't depend on the calling context. One edge case: if a menu is ever opened without a `Result` extra, `result` will be null and this will throw a NullPointerException. That is acceptable in a test helper, since it fails loudly. The tests should confirm that each untitled screen still opens and shows the formatted time rather than an empty field.